Editing a product whose images need no new upload currently goes nowhere: the edit is never submitted. Publishing with no images leaves the "发布中..." loading indicator up for good. Preparing the upload also silently drops blank-path images from the saved draft. Edits should save, the indicator should clear, and the draft should keep its images.

In the edit branch, when the draft's image list doesn't end with a placeholder, `picUploads` is assigned `productDraft.images` itself. The later filter that strips entries with empty paths then mutates the draft's own list. In the other branch a copy is already taken by adding a `subList` into a new `ArrayList`. Giving this branch a fresh `ArrayList` copy too keeps both consistent. It stops the draft from losing entries if the user backs out or the upload fails. When the surrounding condition around the upload step is false, nothing is called at all, so the edit never reaches the server. I add an else that calls `modifyProduct(productDraft.images)` directly, because there is nothing to upload first. Whether that list still needs blank-path filtering probably deserves a look.

In the publish path, `showLoading` runs before the empty-images check returns early, so the spinner is never dismissed. I call `hideLoading` before returning. Tests should check that an edit with no pending uploads still calls modifyProduct, that the draft's list is unchanged after filtering, and that an empty publish hides the loading indicator.